The reader has no way to capture the page exactly as it appears on screen. Users want a Screenshot button in the side panel that saves a PNG of the current view to the device's Pictures folder and tells them where the file went.

ReaderControls dispatches menu and side-panel actions by item id. It already handles saving a copy to Downloads, and it returns false for any id it does not know. A screenshot id slots in next to the others. The real work belongs in ReaderJobs, beside saveToDownloads. There I draw the PDF view into a bitmap, name the file after the document, the one-based current page and a timestamp, and write it off the main thread. From Android 10 on the write goes through the media store. Before that it goes straight into the public Pictures directory. Either way a snackbar reports the saved path or a failure.

Before API 29, writing to public Pictures needs WRITE_EXTERNAL_STORAGE. So on older devices the handler launches a RequestPermission launcher that MainActivity registers and PdfViewHolder holds. The callback saves whether or not the permission is granted, so a denial probably surfaces as the failure snackbar rather than nothing at all. A Robolectric test should click the button and check three things: one PNG named from the document and page, at the view's size, and with dark text pixels in it.